The comment above the event feedback alarm's PendingIntent in EventActivity has a first line that runs past the width the rest of the code keeps to. It should be rewrapped to fit, with its wording and meaning unchanged. The code itself is not to change.

The comment explains the alarm set with the fixed request code EVENT_FEEDBACK and FLAG_CANCEL_CURRENT. With those, an earlier pending broadcast with an equal intent is cancelled, and only the latest eventID extra is delivered. That content is correct and stays word for word. The problem is layout. Its first line, deeply indented inside the method, probably goes past the column limit a style check or reviewer would flag. I will move "pending" down to the second line and "is delivered." down to a third line, so the first line shrinks and the sentence reads the same.

This is the same cleanup as the lecture alarm comment in ProfileEventFragment, which gets the same reflow there. The Intent, its eventID extra and the getBroadcast call around the comment are left alone, so alarm behaviour cannot change. No unit test applies here. The only thing to confirm is that the comment lines now fit the width and that the build's lint or style step, if there is one, stops flagging them.